Paging parameters are named differently depending on the caller: `limit`, `size`, `length`, `chunkSize` and so on. The absence repository's arguments are also named unclearly. The boolean passed when fetching absences is called `includeBudgets`, but callers use it to choose between one partner's absences and everyone's. Callers should use one page-size name and argument names that say what they mean, so calls are easier to read and harder to get wrong.

This use case has two paths into `absenceRepository.getAbsencesForDateRange`. One is for a single partner: it passes `partnerIds = listOf(partnerId)` and the boolean set to false. The other, `fetchForAllPartners`, passes an empty list and the boolean set to true. Both build a `PagedRequest` with `limit = PAGE_SIZE`, pass it as `paginatedRequest`, and cover from the given date to `date.plusMonths(FETCH_RANGE_MONTHS)` with `STRATEGY.FETCH_BOTH`. The boolean is currently `includeBudgets`, yet the only thing that sets it is whether we want all partners. The name hides what the call does. Meanwhile the page-size argument of `PagedRequest` is spelled differently from one caller to another.

I am aligning the use case with the renamed API: `pageSize` on `PagedRequest`, `page` for the request, and `showAllPartners` for the flag. I keep every argument named rather than switching to positional, because two adjacent list arguments and a boolean are easy to swap silently. The values stay the same, so behaviour should not change. The repository interface, its implementation, and other callers such as the task, project-match, leads and supply-text code need the same renames. Tests should check two cases. The single-partner path must call the repository with `showAllPartners` false and only that partner's ID. The all-partners path must use true and an empty list. Both should check that `PAGE_SIZE` arrives as the page size.